Several UI test classes each carry their own private copy of the same semantics helpers. One clicks a control by its exact text through the accessibility click action. One finds a text field by its label, which another helper then uses to set the field's text. The copies are identical and drift-prone. The test phone should offer these operations once, so every screen test drives controls the same way, even ones below the fold.

The Phone test harness already has `nodes` with a predicate, `node(text)`, `frame()`, `tap` and `type`. Each test class still writes its own helpers on top of them. AiSettingsTest and ConfigScreenTest each define a private `click`: find the first node whose Text semantics contains exactly the given string, invoke its OnClick action, then call `phone.frame()`. UpdateDialogTest and UpdateFlowsTest each define a private `enter`: find the first node that has SetText and a Text entry equal to the label, invoke SetText with an AnnotatedString, then frame. AiSettingsTest's `type` repeats that field lookup to request focus instead. I'm moving all of these into Phone as `click`, `field` and `enter`. Going through semantics actions rather than `tap` matters because these controls may sit outside the visible area. `field` becomes its own public function so `type` can keep focusing and typing through the keyboard path.

Phone needs imports for SemanticsActions and AnnotatedString. The test files lose the imports they no longer use, and their calls become `phone.click` and `phone.enter`. Behaviour has to stay exactly the same: exact text match, first match wins, and `first()` throws when nothing matches. The `!!` on the action means a node without that action still fails loudly. The existing tests already cover this: the config toggles, the "+" button, and the feedback email validation must still pass unchanged.